On the add/edit screens, tapping the show-password toggle sets the field to a visible-password variation without a text class, so the field may not behave as a normal text field while the password is shown. Also, when a save is rejected because the title already exists, the database connection is left open. Showing the password should work properly, and a rejected save should not leak the connection.

In AddWebsites, when passwordVisible is false, the toggle turns red and calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means little without a class, so the field probably stops acting as a text input and the keyboard may behave oddly. I'll OR in TYPE_CLASS_TEXT so it is a proper text input. The hidden branch probably already includes the class, but I should check it. The existing setSelection call still puts the caret back at the end after the type change. The same one-line fix applies to AddSocialMedia, AddComputerLogins, AddEmails and AddNetBanking.

In the save path, existsInCategory (new entry) and isDuplicateTitle (edit) each show the title_exists toast and return early, skipping the later close. I'll call database.close() right before each return rather than restructure the method. A test should check that the visible field's input type includes the text class, and that the connection is closed on both duplicate-title paths.